Auto-play ignores plugin scrapers. A user can set auto-play to start the first stream and limit it to chosen sources, picking a plugin under "Auto-play plugins". When they open a title's streams, the plugin's stream does not start on its own and they still have to pick one by hand. Auto-play should treat streams from the chosen plugins the way it treats streams from the chosen addons: the scraper's stream should open in the player with no pick. Otherwise the "Auto-play plugins" setting has no effect.

Right now `StreamAggregator.selectStream` first checks `matchKey` and `streamKey`, returning the stream last picked for the title if one is found. Otherwise it builds a pool of only the streams whose `addonName` is in `installed`, the installed addons' names, and hands that pool to `selectFallback` together with the mode, regex, source, `selectedAddons` and `selectedPlugins`. Streams from a plugin scraper probably carry the plugin's name as `addonName`, and a plugin is not an installed addon, so they are dropped before `selectFallback` sees them. That is likely why `selectedPlugins` can never match anything here, and media-server streams are probably dropped the same way.

The fix is to stop pre-filtering by `installed` and pass all of `streams` to `selectFallback`. It already takes `selectedAddons` and `selectedPlugins` and the `AddonStore` source, which is where source narrowing belongs, the same rule the player's own pick uses. I could instead add plugin names to `installed` at the call sites, but that spreads the rule around, and the pool would still leave out media servers. I'll keep the `installed` parameter so callers don't change, marked as unused. Later it can probably be dropped along with its callers, which still need a look. The doc comment should say that the pool covers addons, media servers and plugins, and that a plugin counts under `selectedPlugins`.

An edge case: with the source set to all sources, streams from uninstalled or stale addons now enter the pool. Whether `selectFallback` is strict enough with selected sources, for example when the plugin set is empty, still needs a check. The `matchKey` path does not change.

The test should cover the whole flow through the UI. It sets up a local plugin repository with one scraper that returns a single stream, clears the addon URLs so no addon can supply a stream, and saves the player settings with `FIRST_STREAM` mode and `SELECTED_SOURCES`. It chooses the plugin by name with `setAutoPlaySources`, then navigates to the stream route. It should assert that the back stack reaches the player route and that the `streamUrl` argument is the scraper's URL. The settings are read with `first()` from the flow, so that import is needed. At the end it tears down the controller, the repository and the server, as the neighbouring test does.